The system XML export from the table pane needs test coverage for non-ASCII text such as umlauts. The file declares its encoding as ISO-8859-1, so an "ä" in a sample number must be stored in that charset, or the export becomes unreadable for downstream consumers.

Right now the tests in ExportSystemXmlTest check the system XML export in general and the status bar state afterwards. None of them uses non-ASCII data. If the writer declares ISO-8859-1 in the XML prolog but writes the bytes in a different charset, such as UTF-8 or the platform default, the existing tests would still pass. An importer parsing the file would then see garbled umlauts or fail outright.

I want a regression test that puts "ä" into a probe's PROBENUMMER and stores it through Datasource. The test then exports through the "Exportieren > Exportieren (XML)" menu into a temp file. It reads the file back by decoding as ISO-8859-1 and waiting for the closing TEIS tag. It should assert two things: the prolog declares encoding="ISO-8859-1", and the element text round-trips exactly. Decoding with the declared charset is the point of the test. A mismatch between the declared and written charsets then shows up as a mangled PROBENUMMER value. Prefixing the fixture tag keeps the value unique per run. Whether the export code itself needs fixing still needs a look once this test runs.